The quick scan test covers too little and depends on luck. It never checks that screenshots on the device are counted. It never checks that a tool the user already finished today, such as the large-file cleanup, appears among the personalized tips and is marked done. It also waits a fixed stretch of main-looper time before asserting. The scan's checks run on background threads, so that wait does not track when they actually finish, and the test can fail for no real reason. The test should cover both cases and wait until the tips screen appears.

The test today seeds preferences and a few files, starts the quick scan and advances the Robolectric main looper by a flat 11 seconds. It then asserts the large-file count and size, the widget and notification statuses, that `AppSession.problems` is exactly the notifications entry, and that the container holds `PersonalizedTipsFragment`. The sibling test in the personalized tips suite does the same with a flat 12 seconds. Neither one covers screenshots, and neither covers the "done today" half of the tips, which is why the current comment reads "none yet".

The fixed idle is the real weakness. The scan's checks run on background threads. Advancing the looper's virtual clock does not wait for those threads, and the screen's own clock keeps running while they work. Whether the results are in when the looper reaches 11 seconds depends on real thread timing, not on anything the test controls. A bigger number would only make a failure less likely. A plain sleep would waste wall time and still leave the looper's posted work unrun.

So I will poll. On each round I check a condition, advance the looper by 500 ms, and sleep 50 ms of real time so the workers can make progress. I stop as soon as the container shows `PersonalizedTipsFragment`, with an upper bound of 200 rounds. The helper returns quietly if the bound runs out. The fragment assertion afterwards then fails, and I will give that assertion a message that includes the fragment actually shown, so a timeout is easy to diagnose. The personalized tips test needs the same helper in place of its 12-second idle. I will copy the small helper into both classes rather than build shared test infrastructure for a few lines.

For the new coverage, I mark large-file cleanup as completed today by committing `CompressionStats.BIG_FILES_TASK_TODAY_COMPLETED` as true alongside the other preferences. I also write one 5,000-byte file under Pictures/Screenshots. That file is small, so it should not change the large-file totals. Those totals should still be 2 files and 21,000,000 bytes, with the 20 MB file in the hidden `.cache` folder still excluded. The small note file stays out as well.

The test should then pin down several things. `AppSession.SCREENSHOTS_PHOTOS` should report a count of 1 and a size of 5,000. `AppSession.problems` should equal notifications followed by big files, in that order: what needs the user now comes first, then the tools done today. `AppSession.BIG_FILES.isCompleted` should be true. The existing widget and notification assertions stay as they are, and the final check still requires the tips fragment to be on screen. The ordering assertion matters because the tips screen probably builds its list from `problems`, so a change in order would change what the user sees.